The sample-category use case no longer compiles against the reworked goods model. Categories, product details and sample categories now come as entity types from the goods entity package. Category codes are read through a different property. The sale goods on a product detail are now reached under a new name. The sample goods repository has moved to a `repository` package. The use case needs to build again against these types. Its behaviour must stay the same: the same closest-category selection, the same shortcut when a sample sale goods id exists, and the same emitted detail/category pair.

Today `GetSampleCategoryUseCase` imports `Category` from a `model2` package, `ProductDetail` and `SampleCategory` from the goods entity package, and `SampleGoodsRepository` from a sample package. It reads `code` on categories, reaches `sampleSaleGoodsId` through `saleGoods`, and pairs the zipped results with a `pairOf` helper. After the model rework the matching types are `CategoryEntity`, `ProductDetailEntity` and `SampleCategoryEntity`. The code property is `codeValue`, the goods reference is `goods`, and the repository lives in `repository`. The Dagger factory for this use case already has to import `repository.SampleGoodsRepository`, so the two must agree.

I'm importing the entity types under aliases (`as Category`, `as ProductDetail`, `as SampleCategory`) rather than renaming every use. That keeps the body, the signatures and the comments readable, and it keeps the change small. The logic stays as it is. The blank-code check is still in `getSampleGoods`. The selection still right-pads colon-stripped codes with zeros to nine digits and keeps the smallest, with the earlier category winning a tie. The id shortcut still wraps the category directly. I'm also replacing `pairOf` with Kotlin's `to`, which removes a dependency on `app.util` for no loss. The zip result type needs a check to confirm it is still a plain `Pair`; if `pairOf` returned something else, callers would need attention.

One thing to check is that `codeValue` on the first category is nullable in the same way `code` was, because the first lookup uses `?.` while the loop over later items calls `replace` on it directly. Tests should cover three things. First, the closest-category choice, including a tie and a non-integer code counting as 0. Second, a blank code skipping the repository. Third, a present `sampleSaleGoodsId` bypassing `findByCode` while the pair still carries the detail and the wrapped category.